On the map layer project list, a form switch that the user flips loses its state when the list scrolls and the row is redrawn. Rebinding a row can also report a false toggle for some other form. Each row should keep showing what the user last chose, and onChecked should fire only for real user toggles.

Right now the child row binding sets the form name and then sets binding.sw.isChecked from childItem?.checked. Only after that does it attach a new listener, and that listener only forwards to switchListener?.onChecked with the group's proj and the row's proj. There are two problems. First, when a recycled view is rebound, the listener from its previous row is still attached while isChecked changes. That fires onChecked with the old row's project and form, a change the user never made. Second, the listener never writes the new value back into childItem, so a later rebind restores the stale checked value.

My fix is to clear the listener before setting isChecked, and to set childItem?.checked = b inside the new listener before forwarding. I prefer updating the item itself over keeping a separate state map in the fragment. The item is already the source the binding reads from, so rebinds stay consistent without any extra bookkeeping. For this to compile, checked on the child item's type has to be mutable, and I still need to confirm that. SwItem is becoming a var in the same spirit. A test should flip a switch, scroll the row out and back, and check that the state holds. It should also check that binding rows alone never triggers onChecked.